The packet writer still targets the old message classes and the old `SessionDetails` session type. The parser and the rest of the protocol layer now use the shared `ivao.messages` model and `Session2`. Because of this, the writer no longer lines up with the parser: it can't share the parser's session, and it reads fields that the new message classes name or type differently. I want the writer to use the same message model and session as the parser. A message built in code should then be written to the wire and parsed back to the same values, so outgoing traffic can be tested end to end.

Today PacketWriter imports messages from several old packages. The session comes from `client.SessionDetails`, the client seed from `common`, the pilot messages from `pilot`, and the weather message from `weather`. The other imports already come from `ivao.messages.incoming` and `ivao.messages.outgoing`. PacketParser has moved to `ivao.messages.common`, `ivao.messages.weather` and `Session2`, so the two halves of the codec now speak different models. The constructor takes a `SessionDetails`, and the writer reads `details.getOwnClient().getCallsign()` for the information and weather packets. If I switch the type to `Session2`, the field name and those calls can probably stay as they are. I'll still check that `Session2.getOwnClient()` returns something with `getCallsign()`.

Most of the work is following renames and type changes in the new classes. The new FlightPlanMessage has these fields:
- `speed` is now a String, not an int `cruiseSpeed`, so it goes through `appendEscaped`.
- Remarks now live in `item18`.
- `eet` and `endurance` become `estimatedElapsedTime` and `enduranceTime`.
- `persons` becomes `personsOnBoard`.
The HHMM split into `/ 100` and `% 100` stays the same, because the class documents these values as HHMM numbers. `fuelTime`, `wakeCategory`, `navigation`, `aircraftType` and `flightType` keep their names.

For PilotDataMessage, only the light fields change, to camelCase: `landingLight`, `navLight`, `strobeLight`, `beaconLight`, `taxiLight`. The order of arguments to `AircraftStatus` must stay exactly as it is, or the encoded bitfield shifts.

Some changes affect the wire format, not just names. `protocolRevision` is now an enum in both login writers, so I write its `ordinal()`. That ties the number on the wire to the order of the enum constants, which the parser has to read back the same way. The pilot login now carries `simulator` instead of `clientType`; it still writes `getValue()`. In the position packet I cast `heading` to int, since the field seems to be floating point now. That cast truncates rather than rounds, and I accept it for that field. The pilot position's last field is now `pressureAltitude - altitude`, where it used to use a target altitude. The parser probably rebuilds the pressure altitude by adding that offset back, and the test expects 35000 with an offset of -120 to give 34880. For InformationMessage the target is now `callsign`. For WeatherMessage the payload written after the weather type is `station`, not `data`.

I considered keeping a small adapter from the old classes to the new ones and leaving the writer alone. That would keep two models alive and still wouldn't let one `Session2` drive both parser and writer. Switching the imports directly is simpler, and the compiler will flag every field I miss. The comment about the JVM-wide UK locale in the constructor isn't part of this task, so I leave that behaviour as it is.

Other code has to move with this. PacketParser is already migrated, including the ATIS layout change to read the text and reference from fields 2 and 3. Every caller that builds a PacketWriter with a `SessionDetails` will need a `Session2` instead, and I'll have to search for those. The right test is a round trip: build a message, write it with a `Session2` whose own client is a fixed callsign, assert the exact line plus "\r\n", then parse that line and compare the fields. That should cover the flight plan, logins (revision ordinal), the pilot position (altitude offset and heading), information and weather packets. Those are exactly where the renames could silently swap or drop a field.